When a manager audits a collector's cash in "Auditoría de Caja", the screen shows the collector's session for the selected day, its balances, and the forced close with a reason. It offers no way to get the session's report. On the collector's own cash tab, the day's report can be exported as a PDF to share or sent to the printer. A manager reviewing a collector's cash, especially after forcing a close, needs that same stored report. The audit screen should offer "Exportar PDF" and "Imprimir" and behave as the cash tab does. If the report cannot be loaded, the screen should say so.

Today the audit screen builds a CashBoxViewModel through CashBoxFactory and collects its CashBoxUiState. It shows the top bar, then the session's lines: "Base inicial", "Gastos" and "Efectivo esperado". When the session's status is not "CLOSED" it shows "Forzar cierre de caja", which sends ResetFlag through the StateActionHandler. It also shows the state's message. Nothing on this screen reaches the report the server stores for the session. The cash tab does reach it: ByteArrayEffect reads a report's bytes and either writes it to the cache and offers it to share (kind 0) or passes it to the print service (kind 1).

Rather than build a second path, I reuse that machinery. The view model becomes a PdfHost. It gets a repository (a PdfSource backed by downloadPdf), a PdfUiState flow, and an account, document and query taken from the collector, the currency and the selected day. The ForceClose and RevertPayment events no longer do what their names say. ForceClose now loads the report to share it (PdfLoadCoroutine 5, sharePdfBytes) and RevertPayment loads it to print (PdfLoadCoroutine 4, pdfBytes). Their doc comments change to match, and the unused reason field goes away. The names stay unclear, but they are the event types the handler already routes, so "Exportar PDF" sends ForceClose and "Imprimir" sends RevertPayment. I still need to confirm that the handler maps both events to those loads.

On the screen I collect viewModel.getUiState() and take the Context from the composition locals. I key two side effects: one on the share bytes with kind 0 and one on the print bytes with kind 1. Each calls ByteArrayEffect.handOn, which I pull out as a static so the audit does not need a CashState. handOn already returns early when the bytes are null and only hands on a report it has not seen before, matched by identity. That matters because the effects run again whenever the screen is shown again, and the same report must not be shared or printed twice. If the report has a pdfError, I show it as text next to the existing message.

The two buttons go inside the session block, next to the balances and before the forced-close button. They appear for closed sessions too, because a closed session is exactly the one whose report exists and is worth exporting. The forced-close button keeps its own condition. When no session exists for the day, the buttons are not shown.

The test should continue the existing forced-close flow. After the session is CLOSED with reason "Descuadre en arqueo", it taps "Exportar PDF" and waits for the download to finish. It then reads the EXTRA_STREAM of the chooser intent that was started and checks that the file begins with "%PDF-" and contains "Cierre forzado: Descuadre en arqueo". That shows the audit hands on the report the server stored, through the same share path the cash tab uses.